On the Rhapsody search page, a slow reply to an earlier search can arrive after the reply to the current one. Say I type "miles" and then change it to "bill". If the old "miles" artist reply comes in last, the page should keep showing the "bill" results: the result section stays visible and Bill Evans stays the first artist. Today a late reply can replace or hide what matches the text in the box, so the page no longer reflects what the user typed.

As I understand the search page, each keystroke that changes the text sends a request per category: artists, tracks and the others. Each reply then fills its list and decides whether the result section is visible. Nothing probably ties a reply to the text it was asked for. A reply that belongs to an earlier text and arrives late is applied as if it were current. It can overwrite the artist list or toggle the section based on stale data. The fix has to live in the search fragment's reply handling. I still need to look at exactly where the lists and the result layout are updated.

One option is to cancel outstanding requests when the text changes. That depends on whether the content loader supports cancellation, and a request already blocked in a handler may still complete. Dropping any reply whose query no longer matches the current search text is simpler. It also covers every category the same way. The edge case is a reply for text the user retypes later, such as "miles" then "bill" then "miles" again. Matching on the query string accepts that reply, which is correct, because it matches what is shown.

The test registers a "rhapsody" handler that delegates to the stub service. It blocks only the artist request for "miles" on a latch. I type "miles", then "bill", and wait until the artist list has one row and the result layout is visible. Then I release the latch. I wait until the held reply has been answered and at least 500 ms have passed. Finally I assert that the layout is still visible and the first artist is still "Bill Evans".